On refresh, the find-friend screen asks the server for comments instead of the owner's contacts. It also still goes through unclear static helpers on the fragment. The refresh should request the friend list for the current uid, show cached friends when offline, and call the fragment directly.

Today the refresh runnable loads the account and returns early with no account. If contacts are not yet synced or authorised, it posts EmptyViewRunnable. Otherwise, when offline, it shows a tip and calls FindFriendFragment.showNoNetworkState. When online, it sends owner_uid to getComments with a FriendListRequestListener. That listener is being typed to FriendListResult, so the request has to be the one that returns a friend list. getContacts is probably that one, and comments is probably just a wrong endpoint. The static calls isContactsReady and showNoNetworkState have unclear names. Across the package, the other helpers are becoming direct calls on the fragment, such as buildFriendItems, postFirstSectionUpdate and setting isLoading.

For the offline branch I want cached data rather than an opaque state helper. startFriendLoadTask should run FriendLoadTask, which reads contactCache by add state and rebuilds the adapter. I still need to check that hasUploadedContacts keeps the same meaning as the old readiness check, including when authorisation is missing. A test should check that owner_uid reaches the contacts request, that offline refresh loads from cache without a network call, and that no account skips everything.